The repair-management fragment (the list of 报修 requests an administrator can act on) does not build against the rest of the project. It calls EventBus through methods with unclear single-letter names, refers to resources through R classes named IdRes, LayoutIds and StringIds, and uses the response callback raw, casting every result by hand. The other fragments in the module use the standard greenrobot EventBus calls, R.id, R.layout and R.string, and typed callbacks. This fragment should compile and behave the same way: it should load, display and update repair items, and it should still post its update event.

Today the fragment registers itself in onCreate with EventBus.a().register(this) and unregisters in onDestroy with EventBus.a().b(this). After a status change succeeds, it posts EventMessage(600003) through org.greenrobot.eventbus.EventBus.a().c(...). It is unclear what a(), b() and c() are meant to be. Other fragments that change alongside this one, such as ImIndexFragment, import org.greenrobot.eventbus.EventBus, and that library offers getDefault(), register, unregister and post. I will map them that way: a() becomes getDefault(), b becomes unregister and c becomes post. The lifetime stays the same. Registration is still paired with onDestroy, so the fragment receives events while its view is hidden, as the existing comment says.

The resource references have the same kind of problem. R.IdRes, R.LayoutIds and R.StringIds are not the generated class names. The sibling fragments use R.id, R.layout and R.string, so every view lookup, layout id and the cancel string switch to those. Only the references change. The ids and layouts themselves stay the same, including myqingjia_refresh, fragment_baoxiu, item_baoxiumanager_fragment and item_baoxiu_reply.

The two network calls pass a raw ResponseCallback and cast inside onSuccess: one to BaseModel<BaoXiuManagerModel>, the other to ws_ret. I will parameterise the callbacks as ResponseCallback<BaseModel<BaoXiuManagerModel>> and ResponseCallback<ws_ret>, so onSuccess receives the typed result and the casts go away. I could keep the raw type and leave the casts in place, but that trades a compile-time check for a possible runtime ClassCastException. It also does not match the typed pattern the other fragments import. The callback probably uses its type argument to drive parsing, and I still need to check ResponseCallback to confirm that. If it does, the generic argument has to match the real response shape.

A less obvious spot is the anonymous BaseAdapter in the list setup. Its bindData calls bindItem(holder, dataList.get(position)), which is meant to reach the fragment's private bindItem. In the commonmodule adapter that StudentFilesFragment uses, BaseAdapter declares its own bindItem(BaseViewHolder, int). If this adapter base class has a member by that name too, Java method lookup stops at the innermost class that declares the name. The unqualified call would then resolve against the adapter and fail on the argument types. Qualifying it as BaoXiuManagerFragment.this.bindItem removes that ambiguity whichever adapter class this is. The call to bindOperate needs no change because the adapter has no method with that name.

The behaviour should stay the same. The state view still starts in CONTENT and switches only after a first-page load. Statuses 1 and 3 still get the operate bar and hide the status badge. A rank of 1 still hides the emergency label. Event 600003 is still posted before updateLocalReply runs, so subscribers fire whether or not this fragment still holds the item. Paging params such as last_id and paging_type "2" are untouched.

The first check is that the module compiles. Beyond that, a test should pin down three things. Registration and unregistration must be symmetric, so that after onDestroy the fragment no longer receives events. A successful status change must post an EventMessage with code 600003 on the default bus before the local list is updated. A first-page load must be delivered to handleData as a typed BaseModel without a cast error. A rendering check should also confirm that the item and reply views still bind through R.id lookups, with the avatar, name, time and replies filled in.